The novelas screen state carries bare genre strings and raw Novela records. That does not match what the screen shows, and it breaks from the other catalog screens, which now carry display-ready card types. Genre facets and list/search rows should carry the richer, screen-ready shapes so the UI can render them directly.

Today NovelasUiState holds shortGenreFacets as a List<String>, and both items and searchResults as List<Novela> straight from the core data layer. So the screen gets only a genre's name for each facet, and it has to turn each Novela into a row itself. Nearby states like CurtasUiState and HomeUiState are moving to card types (ShortCard, HomeShortCard, DoramaCard), and this screen should follow. I'll type the facets as NovelaShortGenreFacet from core data and the rows as NovelaListItem. selectedShortGenre stays a String?, so selection is probably matched against some key on the facet, which I still need to check.

The doc says no field has a default and all ten values must be passed. I keep that, unlike CurtasUiState, which has defaults. Every place that builds this state, probably the view model and any previews or tests, must now map to the new types, and the Novela import goes away. A test should check that facets and rows map correctly and that searchResults use the same item type as items.